Page-bound instrumentation is still tied to the older session controller, while the saved-state side of page logging is moving to the page impression controller. The two halves should share one controller type. Today the instance key comes from the route's path and the saved state is keyed by a separately named identifier's path. Those two values can differ, and page logger state is then written under one key and looked up under another. Saving and restoring page impressions across process death should use one controller and one path source. Pages should keep their background and resume behaviour.

PageBoundInstrumentation holds a SessionController in its page field and takes one in its constructor. It builds instrumentationKey as "PageBoundPageInstrumentation" joined with page.route.path(). On restore it reads the bundle stored under "USER_BEHAVIOR_LOGGER_KEY" joined with page.route.path(). On backgrounding and on restore it reaches page.presentationTracker, which is a PresentationTracker. The SavedStateProvider writes that same logger bundle, but it takes the path from sessionController.identifier.path(). So the write side and the read side pull the path from two different fields. If those fields ever disagree, the restore misses its bundle, and the key comment about several pages not overwriting each other no longer holds.

I want the instrumentation to depend on PageImpressionController. SavedStateProvider is moving to it too, so both sides will read page.path.path() and the tracker from page.tracker, which is a PageTracker. I could keep SessionController and just make it expose consistent names. But that leaves two controller types modelling the same page impression, and the saved-state code already needs fields that belong to the new controller: isPending, instanceIdSink, identity.instanceId and tracker.visitInstanceId. Switching the field type and the constructor parameter means every use follows from one type.

The rest of the class keeps its current shape. It still reads page.resumable, page.state.foreground, page.release(), page.identity.instanceId and page.identity.pageId. The PageImpressionController needs each of these under the same names, and I still need to check that it has them. Both foregroundCheck calls keep their current meaning. page.resumable is still computed before state switches to BACKGROUND, as the comment there requires. The key format does not change. Any code that builds a PageBoundInstrumentation has to pass the new controller, and I should look for those call sites.

A test should create an instrumentation for a page at "/home" and check that its key is "PageBoundPageInstrumentation/home". It should then save while in the foreground and restore into a fresh instance. The restore has to find the logger bundle under the same path-based key. The restored presentation index, presentation and resolved-visit flag should match what the tracker held. A second save in the same pending period should store null. A save while not in the foreground should give an empty bundle.